The map screen's location-mode toggle, and related code that shows or hides map controls, passes raw numbers such as 0 and 8 to setVisibility. Comments have to explain that these mean visible and gone. That is easy to misread and easy to get wrong. The calls should say plainly what visibility they set. Nothing about how the screen behaves should change.

Today LocationToggleListener handles the checked state by setting locationMode to 1, turning on manualLocation, and showing the arrowPad with setVisibility(0). The unchecked state sets mode 0, turns manualLocation off, and hides the pad with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in LocationSettingsCallback, which restores the manual-mode controls, and in MessageBoxClickListener, which hides messageBadge. The problem is readability. A bare 8 could be confused with INVISIBLE, which keeps the layout space. A comment can drift away from the value it describes.

I'll import android.view.View and pass View.VISIBLE and View.GONE. I'll cut the "0 is View.VISIBLE" and "8 is View.GONE" notes from the comments, since the constant names now say it. I'm keeping GONE rather than switching to INVISIBLE, because the current value collapses the pad, and the aim is to keep behaviour identical. I'll fix the other two listeners the same way so no raw visibility numbers are left in these call sites. MessageBoxClickListener needs the View import too, and I still need to check that it's there. Any test should confirm that checking the toggle leaves arrowPad VISIBLE, unchecking leaves it GONE, and the badge becomes GONE after opening the message box.